On the exit confirmation screen, tapping "No" opens a new copy of the main screen and leaves the exit screen behind it in the stack. Pressing back then lands on the exit prompt again and repeated use piles up duplicates. "No" should simply return the user to the main screen.

At present the noBtn branch of onClick starts AuthenticatorMainScreen with a plain Intent and never finishes ExitScreen. Every "No" therefore adds another main-screen instance on top of the exit screen. Back navigation then walks through stale exit prompts and duplicate main screens. The yesBtn branch already calls finishAffinity and finish, so only the "No" path needs fixing.

Calling finish() alone would work only if the main screen is always directly below, and I can't rely on that when ExitScreen is entered some other way. So I start AuthenticatorMainScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then call finish(). With both flags, an existing instance is brought forward and reused rather than recreated, probably through onNewIntent. If no instance exists, a fresh one opens. A test should check that after "No" the stack holds one main screen, no exit screen, and that back does not show the prompt again.